Constructors across the codebase wrap every null-checked argument in an explicit cast to its own declared type before assigning it to a field. The casts are redundant noise, hide the real intent of the check, and should go, with null-check behaviour unchanged.

In ShowConflictsAction's constructor, conflictTree, conflictSource, logFactory and commandSink each pass through Preconditions.checkNotNull and are then cast back to CommandContext, CompareContext, ValueSource and FrameFactory, the types they already have as parameters. The casts only made sense if checkNotNull returned Object. It probably returns its argument's own type now, so the result can be assigned directly and the cast adds nothing. Dropping it is purely a readability fix: the null check still runs first, in the same order, and view.register(this) stays last.

The same pattern appears in many other constructors: ShowLogAction, StatusCacheAction, WindowContext, TreeRoot with a raw List, TargetSet with a raw Set, and one call to Preconditions.notNull. I am treating them all the same way rather than leaving a mix. I still need to confirm that both helpers are generic, or the build will break. No new tests are needed. Existing tests should still show a null argument being rejected at construction.